The mock replay of coors.json does not keep the recorded timeline. Each record is delayed by its satellite-time gap to the previous record, but measured from the start, so later records fire too early. Replay should follow the recorded timing, and a test should prove it.

In MockIntentHandler, each record is posted with postDelayed using only the gap to the previous record. All the posts are queued at the same moment, so for satellite times 1000, 1100 and 1300 the delays come out as 0, 100 and 200 ms instead of 0, 100 and 300 ms. I am making the interval cumulative, so each delay counts from the first record. MockReplayTest currently hides the bug. It waits for each lon, idles the main looper 99 ms, checks that the lon has not changed, and then idles 1 ms more, which assumes a uniform 100 ms spacing.

The satellite times in coors.json are 100 ms apart and then 200 ms apart. The test should therefore carry a gap per step and idle gap minus one before it asserts the lon is unchanged. That proves the second record holds for close to its full 200 ms and does not advance early. The third entry, 100, belongs to the last record and only sets how long the test watches it stay put. With the old non-cumulative delays, the third lon would appear about 100 ms too soon, and the assertion after the 199 ms idle would catch it.